The click listener still imports PurchaseItemView from its old app.purchase location. In case 7 it also casts its callback to the ad-specific AdCallback, though it only toggles a Boolean from an ImageView's visibility. It should follow the relocated view and take a general-purpose Boolean consumer, so this click path does not depend on ad code.

ViewClickListener dispatches on an integer case. In case 7 it casts obj2 to callbacks.AdCallback and passes accept a Boolean that is true when the ImageView in obj is not visible (visibility other than 0). Nothing about that needs an ad type. The only thing the callback is used for is accepting a Boolean, so androidx.core.util.Consumer does the same job without tying this listener to the callbacks package. PurchaseItemView now lives in the purchaseviews package, so its import has to point there; the class keeps its name. I also need to check that PurchaseItemView's usages here still match the new class, which exposes option, selection and select.

Whatever builds the listener for case 7 probably still hands in an AdCallback. Those call sites must now pass a Consumer, or the cast fails at runtime. I'll search the project for them. Because Consumer is generic and I cast to the raw type, the compiler won't flag a mismatch. A test should click a visible and a hidden ImageView under case 7 and check that the consumer gets false and true respectively.